When a styled marker appears several times in a text, an image span is shown only at the last match, and the earlier matches show plain text. Every match should show its image, so that repeated inline images render wherever they are placed.

Today, for each match, the loop wraps a style in CharacterStyle.wrap so that every range gets its own span object, because a Spannable holds one range per span object. ClickableSpan and ImageSpan are left unwrapped, since wrapping would hide their type from getSpans and from replacement drawing. The side effect is that one image span object gets set at several ranges, and each setSpan moves it. Only the last match keeps the image.

For ImageSpan I can build a fresh ImageSpan for each match from getDrawable() and getVerticalAlignment(). That keeps the real type, so drawing still works, and it gives each range its own object. Sharing one drawable between copies is probably fine, since ImageSpan positions it per draw, but I still need to check. Any subclass or extra state beyond the drawable and the alignment would be lost in the copy, so that is worth checking too. ClickableSpan keeps its current last-match-only behaviour. A test should put the same image marker in twice and assert that getSpans returns two ImageSpans, one at each range.